The preferences helper spreads the file name "jgroc", the bare mode value 0 and the key strings "sort_results", "selected_index" and "selected_pass" across every method as raw literals. The settings screen already refers to the preferences file through the shared app definitions, so this helper can silently drift from the rest of the app if a name is ever changed in one place only. I want the helper to refer to the same shared names as everything else and to spell out private mode, while keeping exactly the same stored data. Users must keep the sort setting and selections they already saved.

Each method in this helper calls getSharedPreferences("jgroc", 0) and then reads or writes under an inline key. The sort-results getter reads "sort_results" with a false default. get_sel_pass_index reads "selected_index" with a -1 default inside a try/catch. save_sel_pass_index and save_sel_pass write "selected_index" and "selected_pass" with apply(). Meanwhile jc_global_settings opens the file through jc_app_defines.PREFS_NAME, and it is probably the writer of the sort setting this helper reads. So the file name exists in two forms and the keys have no single owner. Nothing fails today, but a rename on one side would quietly split reads from writes.

I'm routing everything through jc_app_defines: PREFS_NAME for the file and named constants there for the three keys. I'm also writing Context.MODE_PRIVATE instead of 0, which is the same value and reads better. I could keep a private set of constants in this class, but that would just recreate the duplication with jc_global_settings. The class comment also names the file literally, so I'll point it at the constant so the comment can't go stale. The sibling activities get similar literal-cleanup: findViewById casts that are no longer needed, and LinearLayout.VERTICAL in place of 1.

The main thing I have to get right is that behaviour doesn't change. PREFS_NAME has to resolve to exactly "jgroc", and the key constants have to equal the old strings. Otherwise existing installs lose their saved sort flag and selected indices, falling back to false and -1. I also need to check the key jc_global_settings uses when it saves the sort checkbox. If the two differ today, that is a separate mismatch this cleanup should not hide. Defaults, the try/catch around getInt, and apply() all stay as they are.

A test should pin down two things. First, saving an index and a pass through the helpers, then reading them back, round-trips the values. Second, values already stored under the literal "jgroc" file and the original key strings are still returned by the getters. A check that a missing index yields -1 and a missing sort flag yields false would round it out.